The screens' Compose node setup raises its "invalid applier" error through a helper under com.google.gson.internal. Gson is a JSON library, and this error belongs to Compose. Each screen should raise it the same way, through the Compose runtime, so the code depends on the right library and stays consistent.

Before emitting each layout node, the content lambdas in VideoCallScreenContent check that the composer's applier is an Applier. Some checks read it through getApplier(), and HistoryScreenKt reads impl.applier directly. If the check fails, the lambda calls a static invalidApplier helper and then runs `throw null`. Some files call it as ApplierErrors.invalidApplier, others as ComposerUtils.invalidApplier, and both sit in com.google.gson.internal. That is an odd place for a Compose error. It also ties the UI layer to internal gson types, and the helper has two different names for the same job. I will point every such call at androidx.compose.runtime.ComposablesKt.invalidApplier and drop the gson import. I prefer that to keeping a local helper, because the Compose runtime already owns this failure.

The instanceof checks, startReusableNode/startNode, and the `throw null` that follows all stay as they are. Only the thrower changes. The change covers both blocks in this file and the sibling screens: HistoryListContent, HistoryScreenKt, ScreenContent and ListItemRow. Other files may still import the gson helpers, so I should search for any remaining references. A test should confirm that normal composition still builds the nodes, and that a non-Applier applier still ends in an exception.